The orders list screen has two failure points. If the stored main-params data is unreadable, the screen should still open and list the orders, showing the state as unknown, instead of failing. In the filter dialog, typing an order-id bound that is not a whole number, or one too large for an int, crashes the app. It should instead show a short message that the order number format is wrong and keep the dialog open.

The filter's apply handler reads the two order-id boxes and trims them. A blank box maps to the no-bound value: 0 for "from" and Integer.MAX_VALUE for "to". Anything else goes straight into Integer.parseInt. Input like "12a", or a number past int range, throws NumberFormatException on the UI thread and takes the app down. I plan to wrap both parses in one try/catch. On failure I show a toast, "فرمت شماره سفارش اشتباه است.", and return before FilterOrders and cancel() run, so the dialog stays up and the user can fix the entry. One catch for both fields is enough, because the message is the same for either, and the user only needs to correct the bad box. A partial assignment to filterOrderIdFrom before the "to" field fails doesn't matter, since the filter is not applied on that path.

The second failure comes from jsonArrayStates being declared without an initial value. When the stored "main_params_data" can't be parsed, the field probably stays null, and later state-name lookups dereference it. Initializing it to an empty JSONArray means lookups just find no match, and the row should fall back to "نامشخص". I still need to check that the lookup code really produces that fallback when nothing matches, rather than relying on the parse path. ActivityAddAddress has the same uninitialized field and gets the same fix.

Tests should put "x" into main_params_data and check that the list still shows "102 101", with the first row's state reading "نامشخص". A filter test with a non-numeric or overflowing bound should show that nothing crashes and the list is unchanged.